Response handlers across modules, such as DoctorFragment's leave-list callback and the story, sign-in and user presenters, compare the server result code against a bare 0 to detect success. Success should be checked against one shared, named definition in the basic network package, so the meaning is clear and stays consistent everywhere.

Right now DoctorFragment's onSuccess returns early if mActivity is finishing, then tests result.code == 0 before it appends the returned rows. The same literal appears in many Java presenters and callbacks: LoginRongCallback, ReminderCallback, the story presenters, SignStatusPresenter, SigninPreserter and UserInfoPresenter. The 0 carries no name, and if the success value ever changes, every copy has to be found by hand. UserInfoPresenter also compares against a raw 3016. I leave that one alone for now, because this pass is only about the success path.

I am putting a SUCCESS constant in a Code holder in compoent_basic.data.network, next to ResultCallback, so every module that already imports ResultCallback can reach it. Code.SUCCESS has to equal 0, or behaviour changes. It also has to be readable as Code.SUCCESS from both Kotlin and Java. In DoctorFragment I only add the import and swap the comparison. A check should confirm that a code of 0 still fills the list and that any other code still takes the failure branch.